The proxy methods in SipServiceProxy that return a value from the reply parcel each store that value in a local variable (result, uid, resource) and return it on the next line. The variable adds nothing, makes the methods longer than they need to be, and is inconsistent with how the rest of the codebase is being tidied. Each of these methods should return the read value directly. Behaviour must stay exactly the same: the same reads, in the same order, before the reply and parcel are recycled, with the same types and null handling.

Every affected proxy method in SipServiceProxy has the same shape. It transacts with mRemote using a fixed code, calls reply.readException(), then reads one value into a local and returns that local from inside a try whose finally recycles reply and parcel. The reads vary: readInt for the int methods (including the one commented as passing the uid through), readString for the resource method, readFloat for the one whose comment says it must match the stub's writeFloat, and readInt() != 0 for the boolean methods. The temporaries are assigned once and never used again, so they only add lines. The same cleanup is going into BroadcastActionTask, where the Intent is now built inline in the sendBroadcast call.

Returning the read expression directly is the smallest change that removes them. It keeps the ordering guarantees the comments rely on. The read still runs after readException returns, because it is the next statement. It also still runs before finally recycles the reply, because Java evaluates the return expression before the finally block runs. I considered a helper that would transact and read in one place, but the methods differ in transaction code, arguments and read type. A helper would change far more than this tidy-up is meant to, so I leave the structure alone. I also drop the redundant parentheses around the boolean comparison.

The edge cases to watch are the ones the comments already describe. The string method can still return null when the service wrote a null string, and readString passes that through unchanged. The boolean methods still treat only 0 as false. The float method must stay readFloat and not slip to readInt during the edit. I keep the existing comments next to the return statements, since they still explain the read order and the type matching. No callers change, because the method signatures and the ISipService interface stay as they are.

There is no new logic to test. Any existing proxy tests should still pass unchanged. If there are none, a useful test would feed a fake binder reply per method and assert four things: the right value type comes back, a null string stays null, nonzero ints map to true and zero to false, and a float round-trips exactly rather than coming back as raw bits. An exception written to the reply should still throw from readException before any read. Checking that reply and parcel are recycled on both the success and the exception paths would guard the finally behaviour the comments care about.